In the dice mini game, pressing confirm adds the current face to the score, but the die keeps rolling straight away. The player never sees which face was counted, and rapid presses score several rounds almost at once. After a stop, the die should stay on the scored face for about a second before rolling again. Confirms during that pause should not count.

Right now update() advances face every speed ticks while mode is 0, with no break at all. The confirm branch adds face to score, decrements c.roundsLeft and ends the game once rounds run out, but nothing stops the die from moving on at the next tick. I'll add a countdown field. While it is positive, update() still counts tick but only decrements the countdown and leaves face alone. Confirm sets it from c.frameDelay as 1000 divided by the frame delay, so the pause is about a second whatever the frame rate. The confirm branch also requires the countdown to be zero, so a press during the pause does nothing. I'd rather gate confirm on that same counter than add a separate flag, because the counter expresses "stopped" already. Pause and result mode leave the counter alone since update() only touches it in mode 0. The class comment needs updating. The test has to wait for the countdown to reach zero before each confirm. It should check that score grows by exactly the face shown, and that a second press during the hold leaves face, score and roundsLeft unchanged.